In the card game the computer player does nothing on its turn. When play passes to it, its cards come to the table and the game waits, so a human plays against an opponent that never draws, plays or buys. The game test has to force the end of the CPU's turn itself. The CPU should play a full turn as soon as it becomes current: draw its cards, play them, buy what it can afford, win a House when it has the wood, and finish on the trash step. The next clock should then close the round normally. The test should check this real turn, and other games' tests need the same headless file setup that the card test builds privately today.

The card game test covers a round between a human and the CPU. After the human's turn, the next clock makes the CPU current and leaves the game in PHASE_WAIT with five cards in the hand list. nextDay_SingleCpuLogic is empty, so the test calls setActualPhase(PHASE_TRASH) itself to stand in for the turn. After the following clock it expects five cards back in the CPU's hand area and five in its deck. Those numbers only show that nothing happened. The cause is the empty CPU logic, and the forced phase in the test hides it.

I'll fill the CPU logic in and then rewrite that part of the test to describe a real turn. On the clock that hands it the turn, the CPU should draw while it still has picks: one of its own, one more for its Market, one more for each Village. It plays every card. It uses the Market's buy on the most expensive card its money covers. If a Sawmill produced wood, it wins a House at two WOOD. It ends in PHASE_TRASH on that same clock. Doing all of this on one clock keeps the game on the rhythm the test already uses, and the next clock closes the CPU's turn and the round.

The test cannot know which cards the CPU draws, so its assertions have to depend on the counts in the play list. The number drawn from the main deck should equal two plus the number of Villages on the table. The pick limit should be back to zero. The hand list should be empty and the play list should hold five plus the number drawn, all named "C-". Leaving out victory cards, exactly one card should have been bought. Its cost should be the number of Coppers plus one, it should belong to the CPU, and the CPU's money should be zero. The number of Houses bought should equal the number of Sawmills played. A won House must leave the next card of its pile on top of the pile cell, so it can still be seen and clicked. After the next clock, the CPU's hand store should hold its treasures plus everything it bought. Its deck should hold five minus the number drawn, and its trash should hold the other played cards, which is five plus the number drawn minus the Coppers.

Separately, the test carries a private class, CardFolderFiles, that wraps Gdx.files. Internal reads come from the card folder and fall back to the classpath, and local writes go under target/. The strategy game's new tests need exactly the same thing for game/strategy, so I'm moving it into CalviNix as a shared helper with use(gameDir, localDir) and release(). It keeps the original Files from before the first use(). It empties the local folder when it starts, which the old code did not do; the old code only deleted the folder at the end. release() deletes the written files and restores Gdx.files, and it does nothing if use() was never called.

One gap matters more now that several games share the helper. Files the game writes itself, such as config.ini, netGame.xml, *.restore and *.custom, may be read through internal(). A real play of the game may have left copies of them in the game folder, and the test would then read those instead of its own. So internal() should send those names to the local folder, with or without a leading "./". That way a test sees only the files it wrote, much as on the desktop, where both kinds of path point to the working folder.

In the card test, the setup and cleanup become GameFolder.use(CARD_DIR, LOCAL_DIR) and GameFolder.release(). The imports of Files, Gdx and FileHandle and the saved static go away, and the restore-file assertion earlier in the test should still pass through the new redirect.